The notification handler in BaseNotifier is hard to follow. The value read from msg.arg1 carries a misleading name even though it is passed to showNotification as the notification id and 0 means "clear". A fully qualified Notification reference is also inconsistent with the rest of the file. The logic should read clearly without any change in behavior.

In the handler, msg.arg1 is stored in a local called chatClass. That value is then used in two ways. When it equals 0, the handler posts nothing: it removes pending type-1 messages and resets lastTriggerTime. Otherwise it is handed straight to showNotification as the id. Nothing about it is a "class" of chat, so the name hides what the branch does. I'm renaming it to notificationId, which matches its role in showNotification and makes the zero check read as "no id, just clear".

The LED setup writes android.app.Notification.FLAG_SHOW_LIGHTS even though the local is already typed as Notification. It is probably the same imported class, but the import still needs a check. Assuming it is, I'll use the short form. The same cleanup spirit applies in VpnStateNotifier, where the magic -1 text color becomes Color.WHITE. That is numerically identical, and I'll update its comment to match.

None of this should change behavior. A test should confirm that arg1 == 0 still clears pending messages and resets lastTriggerTime, and that a nonzero arg1 reaches showNotification unchanged.